The test class comments point at tracking labels like "Issue 13" and job codes such as J1, J2, J20 and J24. Someone reading the tests without that list cannot decode them. Each comment should describe what its tests cover in plain words, readable on its own.

Right now the class comment on AppStartJobsTest names "Issue 13" and a list of job codes (J1, J2, J3, J5, J13, J20, J23). The comment on languagePreselectionAndFallbackToEn speaks of "the rules under J2 and J20". Those labels only mean something next to an outside numbering. The tests themselves do not depend on it, and the codes will go stale if that numbering changes. The other job test classes carry the same kind of prefixes: DetailFeedUserJobTest, TikTokPinterestJobTest, ThreadsJobTest, InstagramJobTest, StoryJobTest and the PremiumJobsTest methods. So I am clearing them all together to keep the comments consistent.

I keep the descriptive part of each comment and drop the codes. For this class that becomes "the start jobs, run from the screens the app opens". The language test comment becomes "the language rules", and it still says that the stored language is preselected and that confirm falls back to en. I am not renaming tests or changing anything they assert. Since only comments change, the suite should pass exactly as before, and that is all I need to check.